The local variables in ScrollList's scroll-adjustment and paint code have one- and two-letter names like h, r, bx, bw, cx and cw. They make the save-and-restore logic hard to follow, and cw is actively misleading: it holds the clip's Y coordinate, not a width. Anyone changing the marquee clipping or the header-height adjustment can easily mix these values up. The locals should have names that say what each one holds, such as a saved view position, a saved clip origin or the panel rectangle. Behaviour must stay exactly the same.

ScrollList relies on a save-mutate-restore pattern in several places. In the method that recalculates scrolling, viewY and remainingHeight are copied into h and r. The header line, drawn when labels is non-null or leftTextId is at least zero, is then subtracted from the visible height. After the loop, both fields are written back from h and r. The paint method does the same with contentX, viewY and remainingHeight, using x, y and r. The marquee branch saves the canvas clip in cx and cw, narrows the horizontal range to the box interior, draws the scrolling label, and restores the clip from those locals. The panel drawing computes bx and bw as the box origin and width.

Nothing is broken at runtime. The problem is readability, and one name is wrong. cw is assigned from canvas.getClipY(), so it is a Y coordinate and not a width. The actual width is clipW, declared on the next line. A reader who sees setClipRect(marqueeLeft, cw, ..., clipH) will probably assume a bug or swap arguments while "fixing" it. Single letters also hide intent: h in the scroll method holds viewY, not a height, while r holds a height. These locals exist only to restore state, so names that say "saved" make the restore obvious at a glance.

I am keeping this a rename and nothing more. I could restructure the save/restore into a helper, or remove the x/y locals in paint that already read clearly. That would change more than the need requires and risks altering evaluation order around the canvas calls. x and y in paint are conventional enough to leave alone. r becomes savedRemainingHeight, matching the name in the scroll method. cx and cw become savedClipX and savedClipY; clipW and clipH already describe themselves. bx and bw become panelX and panelWidth, since they describe the bordered panel rectangle that the round boxes and the clip are drawn with. They also appear inside the constant-false shrink block, and I rename them there too so every use stays consistent and the code still compiles.

The edge cases are about scope and completeness. Every read of an old name must be replaced, including the final restores in both methods and both drawRoundBox calls with their inset arithmetic. Otherwise a stale name either fails to compile or, worse, binds to a field with the same name if one exists. The canvas has fields named clipX and clipY that are assigned directly nearby. I will keep the new locals distinct from those, which the saved prefix does. I also need to check that none of the new names shadows an existing field of ScrollList.

No other files need to change, since all of these are method locals. A test would only have to confirm that behaviour is unchanged. After the scroll adjustment, viewY and remainingHeight must equal their values before the call, whether or not a header is present. After paint, contentX, viewY, remainingHeight and the canvas clip rectangle must also be back to their values before the call. The marquee should still be clipped to exactly marqueeLeft through marqueeRight at the original clip Y and height.